In the purchase screen's amount parsing, a local variable named `amount` shadows the `amount` field. The code also uses vague names like `string` and `s`, and carries a redundant zero initialisation. This makes the method easy to misread. It should be tidied without changing its behaviour, matching similar cleanups in sibling screens.

Right now `getAm()` builds a character-class pattern from the China locale currency symbol, commas, whitespace and dots. It strips those characters from the `amount` field and parses the rest with `BigDecimal`. It then converts that result to a string and back into an int through `Integer.valueOf`. Along the way it declares a local `int amount = 0` that hides the field of the same name and is overwritten right away. The field still reads correctly only because the local is declared after `replaceAll` has run. That ordering is fragile and confusing. I'll rename the pattern to `replaceable` and the stripped text to `cleanString`, drop the shadowing local, and return the parsed value directly.

I'm deliberately leaving the parsing logic alone. Empty or non-numeric input still throws, and removing the dot still turns decimals into whole digits. Changing either would be a behaviour change, not a cleanup. The reward screen's `getAm()` gets the same inline-return treatment. A test should check that a formatted yuan string gives the same integer before and after the change.